The map view model opens the zone's tile ZipFile lazily but never closes it. As a result, every screen visit leaks an open file handle once the view model is destroyed. The archive should be released when the view model is cleared, and nothing should be opened just to close it.

Right now `zipFile` is a property delegated to `lazy`. On first access it opens `ZipFile(zone.file?.file)` inside `runBlocking(Dispatchers.IO)` and caches either the archive or null. Nothing ever calls `close()` on it, so the handle lives until the process dies or GC finalizes it. The natural place to release it is `onCleared()`. However, if I touch `zipFile` there while it hasn't been initialized, the lazy block runs and opens the archive only to close it again. That costs a blocking IO call during teardown.

To avoid that, I'll keep the `Lazy` instance in a private `zipFileLazy` and delegate the public `zipFile` to it. Then `onCleared()` can check `isInitialized()` first. The cached value may be null when opening failed, so I'll close with a safe call. An `IOException` from `close()` goes to `ErrorManager.crash(TAG, e)`, which probably matches how the opening failure is handled. After that I call `super.onCleared()`. Tests should check that clearing closes an opened archive and does not open one that was never accessed.